The dynamic host test starts its fake settings backend on a fixed local port, because the app's dynamic_host_settings_path resource is a full URL on that port. If anything else on the machine holds the port, or two builds run this test at once, the server cannot bind and the test fails for reasons unrelated to the code. The test should run its backend on whatever free port the system assigns and still make DynamicHost fetch from it. It should check the same behaviour as before: the token is sent, the hosts are stored, and they are reused.

Today the test's setup binds an HttpServer to 127.0.0.1 on port 18765, and a BASE constant holds that address. The settings handler replies with secure and insecure URLs under BASE, and `expiredHostIsFetchedCheckedStoredAndUsed` builds `DynamicHost.with(RuntimeEnvironment.getApplication())`. It relies on the packaged dynamic_host_settings_path string pointing at exactly that port. Test and resource are coupled through a hard-coded port, so a busy port or a parallel run breaks the bind.

I want to bind to port 0 and read the real port back with `server.getAddress().getPort()`. The handler then builds its response from an instance field `base` instead of the constant. The harder part is getting DynamicHost to fetch from that address when the settings URL comes from a resource. I could change production code so the settings URL can be injected, but only this test needs it, and I would rather not widen DynamicHost's API for it. Robolectric resource qualifiers cannot carry a port that is chosen at runtime either.

So I plan to give DynamicHost a ContextWrapper around the application whose `getResources()` returns a Resources subclass. That subclass is built from the real assets, display metrics and configuration. It overrides `getString(int)` to return the test URL for the dynamic_host_settings_path id and to delegate every other id. The wrapper must also override `getApplicationContext()` to return itself. `with` probably calls it, and without the override the real application's resources would come back and the fake URL would be lost.

There are a few edge cases. I only override `getString(int)`. If DynamicHost reads the setting through `getText` or a formatted `getString` overload, the override would be skipped, so I still need to confirm how it reads the value. The first assertion still expects "http://127.0.0.1:18765" as the insecure URL before fetching. That is now just the packaged default string; no socket depends on it, and it shows the host starts out expired with that default. For the stored-state check, I build the fresh instance with the plain application rather than the wrapper. That proves the stored hosts are read back without needing the settings URL. It works only if storage, probably SharedPreferences, resolves to the same place through the wrapper, and since the wrapper delegates everything except resources and the application context, it should.

The test should keep pinning down four things. The X-MIP-Access-Token header reaches the server. After `fetchHosts`, the secure and insecure URLs are the `base + "/s"` and `base + "/i"` values from the response. A new singleton reads `base + "/i"` back. `mHostService.isHostExpired()` is false afterwards. Because `base` depends on the port, every expectation has to use the field, and the old BASE constant and its comment go away.